In the find-character list, each row's VIP badge (riv_vip) has its visibility set twice from different conditions. Only the later one counts, so the first call is redundant and makes it unclear which rule is meant. The badge should show only for picked, non-"USER" entries, and that rule should be stated once.

In convert, the chain on helper first calls setGone on riv_vip with TextUtils.equals("USER", bean.userType). Two calls later it calls setGone on riv_vip again with !bean.isPick || TextUtils.equals("USER", bean.userType). The second call overwrites the first, so the first one does nothing except make a reader wonder which condition governs the badge. The second condition already covers the "USER" case and adds the isPick requirement. That makes it the intended rule: hide the badge unless the entry is picked and is not a plain user.

So I drop the first setGone and start the chain with setText on tv_name. Every later call stays as it is, including the followStatus-driven text, background and text color of tv_on. Behavior does not change, because the surviving call already decided the final visibility. A quick check should confirm that a picked non-USER row shows the badge, and that an unpicked row or a USER row hides it.